The home view model's data-fetching methods (today's health data, weight target, weight-loss goods, shaping menu) are named like getters, yet they return nothing and only start a request. This misleads callers: the health-data screens refer to a health-data method name that does not match this class, and one login handler reads it as a property, so a re-query after login may never run. Rename them so they clearly read as actions that trigger a load.

In HomeModel, getHealthData runs useCaseGetOrSetHealthAddData with an empty params list, and getWeightTarget, getWeightGoods and getLoseWeightMenu each start a network call through ReClient or AppNetModel with a ProgressSuscriber. None returns a value; results come back through the callbacks. Because they are no-argument get-prefixed functions, they look like accessors, and callers treat them that way. HealthDataHeader calls homeModel?.getHealthData_2(), and the login observer in HealthDataFragment writes homeModel?.healthData_2 as a bare property expression, which probably triggers no reload. Neither name matches getHealthData here.

I'm renaming all four to a load prefix: loadHealthData, loadWeightTarget, loadWeightGoods, loadLoseWeightMenu. A verb that means "start fetching" fits what the bodies do and stops them reading like properties. I'm not turning them into real Kotlin properties or making them return data, because the callbacks and side effects stay as they are. The bodies, the use-case params and the @SuppressWarnings annotations stay the same.

Every call site has to move with the rename. Both calls in HealthDataHeader (the login observer and the initial load) become loadHealthData(), and the HealthDataFragment login observer becomes an explicit loadHealthData() call. In the same fragment I'm also switching the header and adapter listener setters to property assignment. Callers of the three weight methods still need a search across the project. A test should check that a login event causes the health-data use case to run again, and that the header's first load still fires once.